Rejecting an order currently goes out as the cache manager's customer-removal request, so it hits the wrong backend action. Rejecting should submit the process request instead. The comment above getAttendance also makes claims about shared forwarding that do not hold and should go.

In OrderModel, rejectOrder forwards its headers map to getCacheManager().removeCustomer. That request belongs to customer deletion, not to order rejection, so rejecting an order drives the wrong action. The fix is to point rejectOrder at submitProcess, passing the same map through unchanged. I need to confirm that submitProcess takes a Map<String, String> and returns Observable<BaseJson>, and check whether rejectOrder's callers depend on any particular response.

The comment on getAttendance is a separate problem. It says the method forwards to updateProductAttribute, but the code calls saveCustomAttribute. It also says CustomerModel.deleteCustomer shares that call, and I am moving deleteCustomer to removeCustomer in the same pass. Rewriting the comment would still tie two unrelated methods together, so I delete it, along with the matching comment in CustomerModel. A test with a mocked cache manager should check that rejectOrder calls submitProcess once with the identical map and returns that Observable. It should also check that getAttendance still calls saveCustomAttribute.